The goods-editing tests only cover creating and editing a goods record's text fields. Nothing checks the picture upload screen, where a merchant fills picture slots from the camera or the gallery and then uploads each group of pictures (the large pictures and the style pictures) separately. That path writes files to storage, hands work to other activities and talks to the server, so it can break without anyone noticing. I want a test that drives the screen the way a user does, from both picture sources and for more than one group. It should confirm that the server ends up with the right pictures under the right types, and that the goods icon becomes the first large picture.

Today the test class sets up a logged-in shop (login type, phone, shop code) and has helpers for the kind picker. Its existing test creates or edits a goods record and checks fields such as goodscheapprice and goodsstatus on the server's stored record. The picture screen, UploadPicActivity, has no test at all. I need to exercise it end to end against the fake server that ServerTest provides.

The screen works on Constant.goodsCode, so the test needs a goods record already on the server. I will seed one directly into server.data.goods, with the fields insertGoodsInfo would leave behind and an empty goodsicon, and give it an empty list in server.data.pictures. Seeding is better than running the add-goods flow first. It keeps this test focused on pictures, and it doesn't break if the add flow breaks.

Filling a slot means tapping the ImageView, which opens a PopupWindow. The popup's popview_button1 starts the camera and popview_button2 starts the gallery. Under Robolectric no real camera or gallery exists. So I take the next started-for-result intent and supply the result myself. For the camera, the activity passes a MediaStore.EXTRA_OUTPUT Uri, and I write a real JPEG at that path before returning RESULT_OK with no data. For the gallery, I write a JPEG to a temp file and return its file Uri as the result data. The files must be real bitmaps, because the screen probably decodes and recompresses them. That is why I build a small red bitmap and compress it to JPEG, instead of writing placeholder bytes. The screen writes to external storage, so setup must mark it as mounted through ShadowEnvironment, or the save step will probably fail.

Processing is asynchronous, so after returning the result I wait until the slot's tag is set. The tag should be a path under Constant.CACHE_SAVE_IMG_PATH, pointing to a file that isn't empty. This pins down that the screen kept its own compressed copy rather than the source path.

The test scenario puts one camera picture and one gallery picture in the large group, using the add-image control to show the second slot, and uploads with tv_upload_big. Then it puts one gallery picture in the style group and uploads with tv_upload_yangshi. After each upload I wait for the "上传成功" toast and reset the toast shadow between the groups. Without the reset, the second wait would pass straight away on the first toast.

On the server side I read the pictures stored for the goods and filter them by type. Type "01" should hold two URLs and type "06" should hold one. The goods' goodsicon should equal the first large picture, which checks that an upload also sets the icon and that the order is kept. The only edits I need are new imports, a setup line, helpers and the new test in this test class. If the server fake does not yet record a type per picture or update goodsicon, that needs a look, but I am relying on it as it is.